The route-session color getters (primary, secondary and background) still return the old `ColorSet` type from `app.ui.color`. Colors are meant to be exposed through the shared color type in `app.ui.resources`, beside the other resource types. Until the `RouteSession` implementations such as `PromptCardModel` and `UgcCooldownInfo` return that type, they do not line up with the interface and the two color models stay split.

Today `PromptCardModel` returns `MapStyleAliases.neutralTextStyle` for its primary and secondary colors and `MapStyleAliases.accentTextStyle` for its background, all typed as `ColorSet`. `UgcCooldownInfo` builds its colors with `CommonUtils.dayNightPair` over `Resource.getColorResource` values. The root of the problem is probably that `RouteSession` is moving to `ColorValue`. Every implementer has to follow, or the overrides stop matching the interface. I only change the declared return types and the import. The values themselves stay as they are, so the rendered colors should not change.

For this to compile, `MapStyleAliases.neutralTextStyle` and `accentTextStyle` must be assignable to `ColorValue`, and `CommonUtils.dayNightPair` must return it. Those two still need a check, and so does the `RouteSession` interface itself. Any other implementer or caller that uses `ColorSet` must also be updated. A test should check that `PromptCardModel` still returns the same neutral and accent styles through the new type.